In the audiobook (听书) part of a book, pages belonging to chapters that have audio show no listen icon, so readers cannot tell which pages can be played. For books opened in experience (体验) mode, chapters whose first page lies outside the experience range are still offered as playable. Pages of audio chapters should show the listen icon, and those out-of-range chapters should appear locked.

When listenSupport is on, the code walks dyBookSections. For each section with a non-empty mp3Url it builds a ListenBookInfo from the title, the first page's unit, the URL, the id, startPageId and page_no. It sets no flag on the section's pages. The boolean that I take to mean "locked" is always false, probably; I still need to check the ListenBookInfo constructor to confirm which parameter that is. So the page view has nothing to drive an icon from, and experience books never lock anything.

Inside the same loop, I will set showListenBookIcon on every page from startPagePosition to endPagePosition. The start index is clamped to 0 with Math.max so a -1 start cannot index the list. I also need to confirm that a section with no pages has an end position below its start, so that nothing gets marked. The lock flag becomes isExp && first != null && !first.isExp. I key it on the first page only, because that page already supplies the unit. A null first page leaves the section unlocked. Tests should check that pages of audio sections get the icon and other pages do not, and that the lock is set only in experience books whose section's first page is outside the experience range.